Flipped pictures and picture or texture fills cannot be rendered, because the code that mirrors them does not compile. Each place that handles the horizontal or vertical flip flags asks a helper for a matrix that mirrors about the image offset, but no such helper is provided. We need a helper that builds an affine matrix scaling by given factors about a fixed point. A factor of -1 should mirror across that point. With it in place, flipped images and fills land where PowerPoint places them, not shifted off the shape or left unflipped.

There are four flip sites: the brush setup, the transform built from `btr`, the picture transform and the paint transform. Each one checks `isFlipX()` or `isFlipY()`. If either is set, it calls `multiplyTransform` with a matrix from `com.aspose.slides.internal.openxml.MatrixFactory.scaleAtMatrix`, passing -1 or 1 per axis and the offset as the centre, with order 0. That class is not part of the project yet, so none of these sites resolve. Everything else around them is unchanged: the translations before and after, the dpi scaling, and the effect-data handling.

The fix needs two things: the factory must exist, and the call sites must name its method. I'm adding a small final class, `MatrixFactory`, in `internal.openxml`, with a private constructor. It gets one static method, `scaleAt(scaleX, scaleY, centerX, centerY)`, which returns the `internal.drawing2d.Matrix` with elements (scaleX, 0, 0, scaleY, centerX·(1−scaleX), centerY·(1−scaleY)). That is translate(−c), then scale, then translate(+c), folded into one matrix, so the centre stays fixed. I'm calling it `scaleAt` and not `scaleAtMatrix` because the return type already says it is a matrix. The four call sites then change only the method name.

I could inline a `new Matrix(...)` at each site. I could also use a translate, scale, translate sequence on the brush or transform itself. Both would repeat the same arithmetic four times and invite sign mistakes on the translation terms. The sequence form also depends on how `translateTransform` and `scaleTransform` order against the existing transform, which differs by site. One named helper keeps the formula in one place and leaves the order argument 0 as it already is at every site.

Some edge cases follow directly from the formula. A scale of 1 on an axis gives a zero translation and identity on that axis, so a flip on only X leaves Y alone. Flipping both axes gives a point reflection about the offset. A zero offset reduces to a plain sign flip about the origin. Everything is float, which matches the `getX()`/`getY()` values already passed. Other callers of the old name may exist in files I haven't checked, so I still need to search the project for `scaleAtMatrix` and update any I find.

A unit test should apply `scaleAt(-1, 1, cx, cy)` to (cx, cy) and check the point is unchanged. It should check that (cx + d, y) maps to (cx − d, y), and that y is untouched. The same checks apply for the Y flip and for both flips together. It should also check that `scaleAt(1, 1, cx, cy)` is the identity. A rendering test for a flipped picture and a flipped tiled texture fill should confirm the image is mirrored within its frame, not moved outside it.